The coupon and refund popup dialogs each carry their own copy of the code that stores a list of ItemAttribute rows in fragment arguments and reads it back. The coupon copy behaves worse than the refund copy: one unreadable row abandons the whole read, which also skips reading the button. I want both dialogs to share one way of storing and restoring these rows, so they behave the same and the logic lives in one place.

Today CouponPopupDialog.readAttributes starts with an empty list and casts args.getSerializable(KEY_COUPON_DETAILS) to ArrayList. It then parses each byte array inside the same try block that parses btnAttributes. If one row throws InvalidProtocolBufferException, the loop stops, the remaining rows are dropped, and btnAttributes is never read. If the key is missing, iterating the null result throws. RefundPopupDialog already has a more careful readRows: it returns null when the value isn't an ArrayList and logs and skips a bad row. Both newInstance methods turn the rows into byte arrays the same way.

Rather than copy readRows into the coupon dialog, I'll move the write and read logic into OrderDetailUtils, which both dialogs already import. It gets putAttributes (a null list puts nothing) and getAttributes (null when absent, bad rows logged and left out). Both dialogs then call these, and each can drop its java.util.ArrayList import. For the coupon dialog, the try block then covers only the btnAttributes parse, so a bad row no longer blocks the button. One change to note: couponDetailDataList can now be null when the key is absent, where before the read threw. Code that uses that list probably needs a look. newInstance keeps its subList and the button at index subList.size(). A test should pin down a put and get round trip that keeps order, null for a missing key, a corrupt row being skipped while the others survive, and the button still parsing.